In the camera send test, the step where an imgur image page is linked ends up making a real network request for the direct image link. The test then depends on internet access and on that remote host's behaviour. That step should fail fast and give the same result every time, with no outside traffic.

Right now the test calls link on the imgur image page and checks that tab.url_gif becomes the direct i.imgur.com jpg link. It then waits for the progress dialog to close. The page lookup is probably answered by a local stub, but the download of the direct link goes out for real. So the outcome depends on the network: it may hang until a timeout, succeed, or fail in different ways. The only thing I want to pin down there is that the direct link is derived and that the download attempt ends.

I want a quick, predictable failure without adding a dedicated mock for i.imgur.com. I will set the http.proxyHost and http.proxyPort system properties to 127.0.0.1 port 1, a closed port, so any plain-http connection is refused at once. This relies on the download going over plain http and honouring the default proxy properties, which I should confirm. Because system properties are global, I will clear them in a finally block so later steps, starting with the blank-url check, and other tests are unaffected. The assertions stay as they are.